When the add-bank-card screen opens with a card number already filled in, the bank lookup for that number never runs, so the bank is not recognised until the user edits the field. Prefilled numbers should trigger the lookup on opening. Also, a failed bind should not leave a stale order number behind for the retry.

Right now assignViews sets mCardNo into the field before initBankCardListener attaches the card watcher. The existing comment says so directly: a prefilled number does not start a BIN lookup at that point. The watcher only reacts to later edits, so a card passed in from another page sits there with no bank resolved. I am keeping the order as it is and setting the text again after the listener is attached, guarded by a TextUtils.isEmpty check on mCardNo. That fires the watcher once with the same value. Moving the listener ahead of assignViews would be another option, but it could fire on other setup work that assignViews does, so the re-set is the narrower fix. I still need to check that the watcher accepts a repeated identical value and does not start duplicate requests.

In the bind result handler, countDownButton is re-enabled so the user can retry. When bindBankCardBean is null, though, the method returns with orderNo still set from the earlier attempt, and the retry could then reuse that stale value. I will clear orderNo before that return. A test should check two things: that opening the screen with a prefilled number starts exactly one lookup, and that a null bind result leaves orderNo null.